Several identifiers across the Android client are misspelled. Examples are the list adapter's `carmerId` field, "Fream" in surface-frame names, `resertSurfaceViewSize`, and `showDevicePopuwindow`. These typos make the code harder to read and search. I want them corrected to proper English spellings with no change in behaviour. Layout resource IDs and intent extra keys that other code depends on must keep working.

In the share-video list adapter, `ViewHolder` holds a `TextView` named `carmerId`. `getView` binds it to `R.id.cameraId` and fills it with `getCameraid()` from the `ShareVideos` singleton. The field is package-private in the inner class, so renaming it to `cameraId` only touches the holder declaration, the `findViewById` assignment and the `setText` call. The same cleanup covers `mSurfaceFreamRes`, `SurfaceFream`, `mSurfaceCamers`, `resertSurfaceViewSize` and `showDevicePopuwindow` in the preview, playback and download screens.

I rename only Java identifiers. The resource IDs such as `R.id.preview1_fream`, `R.id.playBack1_fream` and the `popuwindow_list` layout keep their names, because renaming them would mean editing XML as well. The intent extra key "carmerId" is a string contract with whatever code puts it into the intent, so it stays as it is. Only the local variable that reads it becomes `cameraId`, and I update the comment to quote the key. Every call site of the renamed methods must change in the same edit. Nothing reaches `ViewHolder` from outside its inner class. A successful compile plus an unchanged list and preview display is the check.